Robolectric tests that build a host app through the test helper leak database state between each other. ORMLite's database helper lives in a static field, so a later test reuses the helper, and the database, opened by an earlier test's application. Tests become order-dependent. Each test's host application should start on its own fresh database.

The `host(boolean)` helper takes `RuntimeEnvironment.getApplication()`, sets up the media store content provider and overrides the AsyncTask executor. It never touches the database layer. ORMLite's `OpenHelperManager` keeps a single helper in a static field. Robolectric gives each test a new application, but that static survives. Code in the app that asks for a `DatabaseHelper` probably gets the one bound to a previous test's app and database, so rows written in one test show up in the next.

The fix belongs in `host`, before anything else runs. I get whatever helper the manager holds, close it, release it, and install a new `DatabaseHelper` built on the current app with `setHelper`. Calling `getHelper` before `releaseHelper` keeps the manager's reference count balanced, so the release does not underflow when no helper exists yet. Doing this in the shared helper, and not in each test, covers every caller at once. A test should write data in one test and check that a following test sees an empty database.